The /mini/subMessage endpoint answers SUCCESS but always returns empty data, so the mini program cannot get the subscription-message template settings it needs. It should return the def_submessage_param record that belongs to the corp of the given mini_appid.

Today the subMessage handler looks up the corp code for mini_appid but throws the result away. It also fetches the def_submessage_param collection without querying it, and it returns an empty JSONObject. The current test only checks that the status is "SUCCESS", so it passes against this stub. I'll keep the corp code and run findOne on def_submessage_param filtered by corp_code, with _id excluded from the projection because an ObjectId would not serialize cleanly. If a record is found, I parse it into the result. If none matches, the data stays an empty object rather than null. Excluding _id is simpler than converting it to a string, which the consume-records change does for orders.

The test needs to show that the lookup is really scoped by corp. It should insert a decoy record for "other_" + corp with a different template id, plus the real one with t_pay_ + run. Then it asserts that the returned corp_code and pay_template_id match the corp of the app under test. A run-specific template id avoids accidental matches with leftover data.